The side sheet behavior exposes its geometry and state through single-letter fields and methods: l, m, n, o, h, p and r. Every caller, including the edge callback, the saved state, the state settler and the tests, has to remember what each letter means, and the comments only make sense once you have decoded them. I want these members to carry descriptive names for child width, parent width, parent inner edge, inner margin, current state, the weak view reference and the internal state setter. The behavior itself should stay exactly the same.

Today SideSheetBehavior stores its layout numbers in fields named l, m, n and o. The edge callback reads them to compute positions. For the right edge, the expanded position is m minus l minus o, clamped at 0. For the left edge, the hidden position is minus l minus o. The sheet state lives in h, the view in the WeakReference p, and r(int) applies a state. The comments in EdgeSideSheetCallback give worked examples such as "m 1080, l 300 and o 0 give 780", which are hard to check without a legend. The plain fix is to rename these members to childWidth, parentWidth, parentInnerEdge, innerMargin, state, viewRef and setStateInternal. That is better than piling up explanatory comments, which is what the current code seems to be drifting toward.

Because this is a rename, every reference has to move together. That includes the edge callback's range, expanded, hidden, drag-bound and outer-edge calculations, and the state read in SideSheetSavedState. It also includes the viewRef check and setStateInternal fallback in StateSettler, and the call in DispatchRunnable's case 4. Other places that touch these members probably need the same update and should be searched for. The comments need their worked examples rewritten with the new names, and the numbers stay the same.

The tests must only swap names and keep their expectations. With childWidth 300 and parentWidth 1080, the left hidden position is -300. Setting innerMargin to 16 makes it -316. Shrinking parentWidth to 200 clamps the right expanded position to 0. A saved state of 3 survives a round trip through a Parcel. In the settler test, state stays 5 until the main looper idles and then becomes 3.